The visitor check-in screen has two behaviours that nothing pins down. A scanned QR code that is not the library's code must be refused with the "QR code not in proper format" message, and it must leave no check-in time stored. The check-in time shown must use a 24-hour clock, so a 2:05 pm check-in reads 14:05 and not 02:05. Both need regression tests so they cannot silently break.

The staff tests already cover the stored check_in_date after a good scan, and they check that elapsed time across noon shows 12:30 rather than 00:30. I want two more checks. The first is for a bad scan. I sign in a borrower, switch the bottom nav to nav_scan and feed the pending scan a result of "GEN1004", which is not a library code. Then I wait for the "QR code not in proper format" toast. After that I read check_in_date from the USERINFO preferences, with an empty default, and expect nothing stored. A refused scan that still wrote a timestamp would start a visit that never happened, so the preference matters as much as the toast.

The second check is the clock format. A 12-hour pattern such as hh would turn 14:05 into 02:05. Waiting for a real afternoon in a test is not workable, so I write "2025-03-07 14:05:00" into check_in_date through the fragment's preference editor and call startTimer. I cancel the timer at once so it cannot keep ticking, idle the looper, and read titleText on the binding. Choosing 14:05 makes the 12-hour mistake visible, because it would show 02:05 instead.